The mail test sets the sender to an address on a made-up "brivanix" domain and then checks for it. Test fixtures should use the domain reserved for documentation and examples, so the sender should be "bookings@example.com" both where it is set and where it is checked.

In setup, MailTest builds an EmailSettings object. It points SMTP at 127.0.0.1 on the port of the embedded test server, sets the from address to "bookings@brivanix.example", and commits. The helper that checks received messages asserts that there is exactly one message, that its TO recipient is the expected address, and that its From header equals that same literal. The fixture works, but the domain is invented. Using the reserved example.com domain makes it clear the address is a placeholder.

The literal is repeated in two places, so both must change to the same value, or the From assertion fails. I could pull it into a shared constant, but the test is small and keeping two plain literals is the smallest change. Nothing else in this file needs to change. The tests still pin down that the configured sender appears unchanged in the From header of the delivered message.